The WebView client proxies that BrowserView installs have opaque class names (bpa, boz), and each has a setter called simply a. Anyone reading BrowserView or its test has to open those classes to learn what they are. The names should say what the classes do.

BrowserView builds its two client proxies in its setup path and installs them through super.setWebViewClient and super.setWebChromeClient. It overrides its own setters so that a caller's client is only handed to the proxy, through a method named a. The proxy classes bpa and boz each keep one client field and pass callbacks to it, or else to the default. None of this shows in the names. I am renaming bpa to WebViewClientProxy, boz to WebChromeClientProxy, and a to setClient. This is a rename only, and the proxies' behaviour stays as it is.

A rename touches every reference. BrowserView's imports, field types, constructions and the two setClient calls change with it. BrowserViewTest's imports and instanceof checks also need the new names. Other references to bpa, boz or a elsewhere in the project still need a look. The test already pins down the important part: the installed clients are the proxies, and onPageFinished and onReceivedTitle still reach the caller's clients.